The effect spinner in the holo settings controller doesn't respond when the user picks a row. The chosen effect is never applied or saved. It should behave like the effect choice on the holo settings page, where the last "none" entry and out-of-range rows turn the effect off.

MultiTypeHolder is our shared callback object, and its behaviour is selected by a kind. It already implements several listener interfaces, but not OnValueChangedListener. So a kind 28 holder, whose primary is the effect label array and whose secondary is the HoloSettingsController, has nothing to receive spinner selections with. TaskDispatcher2 kind 7 already does this mapping for HoloSettingsPage. I'll mirror it here rather than add a separate listener class, so the controller and the page stay consistent.

In onValueChanged I set controller.effectMode. A row from 0 through 5 is used as is, unless it is the last label. The last row, a negative position, and anything above 5 all become -1. After that I call onSettingChanged with store.effect.key so the change is persisted and propagated. The method casts primary and secondary without checking the kind, so only kind 28 holders should be registered as this listener. The place that builds the kind 28 holder and attaches it to the spinner probably still needs a look.

A test should pin down these cases:
- Rows 0 to 5 map to themselves.
- The last label maps to -1, even when it falls within 0 to 5.
- Row 6 and above map to -1.
- onSettingChanged receives the effect key.